The sticker query callable still runs against its own statement handle, a query helper kept in an unrelated ad utility, and a column lookup kept on the content provider. Nearby code such as the keep-alive worker and the pack DAO now works directly with Room's database, query and cursor utilities, so this callable no longer fits what its callers build and pass in. It should accept and run the same Room query objects, resolve columns and give statements back the way Room expects, and keep every kind mapping rows exactly as it does today.

Today the callable holds a StatementHandle and runs it through AdSignalUtil.query(source.database, statement, false). It finds column indexes with StickerContentProvider.columnIndex and turns the stickers and packIds JSON columns into lists with Converters.fromJson. The statement is closed only in finalize(), through the same close() call in every switch branch, so one callable can run call() many times on the same statement. Kinds 0, 2, 3 and the default return lists. Kind 1 reads only the first row of the search result table and returns null if there are no rows.

The trouble is that the neighbouring code no longer speaks these types. The keep-alive worker now gets a RoomSQLiteQuery from RoomSQLiteQuery.acquire, calls DBUtil.query(db, query, false, null), and looks up columns with CursorUtil.getColumnIndexOrThrow against a RoomDatabase held by StickerPackDaoImpl. Callers of this callable are probably moving to RoomSQLiteQuery in the same way, so its field and constructor have to take that type. Leaving the old ones in place would mean wrapping or converting at every call site.

I could keep the old helper names and point them at Room underneath. That would keep a query routine living in an ad utility and a cursor lookup living on the content provider, which is exactly the confusion to get rid of. Calling Room's DBUtil and CursorUtil directly makes this class read like the DAO and the worker. I pass null as the cancellation signal to DBUtil.query, which matches the worker. The old call took no such argument, so nothing that cancelled before is lost. The row-mapping loops, the null checks on icon and stickers, the nonzero-means-reported rule and the try/finally that closes the cursor all stay as they are.

In finalize(), close() becomes release(), because a RoomSQLiteQuery hands itself back to Room's shared pool instead of closing. Each kind still releases exactly once, and only at finalize time. That matters: releasing after each call() would put the query back in the pool while this callable could still run it again. The converter call changes from fromJson to toStickers, and I update the comment that names it. I still need to check that toStickers treats a null argument the way fromJson did, since both the stickers column and kind 1's packIds pass null straight through. I also need to check that the list it returns suits packIds on the search result.

Other things need a look too. DatabaseHolder.database has to be a RoomDatabase for DBUtil.query to accept it. Every place that builds this callable must pass a RoomSQLiteQuery. getColumnIndexOrThrow throws when a column is missing. That is probably what the old lookup did, but I should confirm it so the error behaviour of each kind does not quietly change. Kind 3 reads column 0 by position and only changes its query call.

A test should run each kind against an in-memory database. It should pin down that kinds 0, 2 and the default map every column, including a null icon and a null stickers value, and that a nonzero reported value comes back as true. Kind 1 should return null on an empty table and read only the first row otherwise. Kind 3 should fill the list from the first selected column. It should also check that call() can run twice on the same callable and that the query is released once when the callable is finalized.